Several list adapters keep their backing collections as raw, untyped lists. AddCartOfflineAdapter is one, and MyOrderItemAdapter, MyOrderAdapter, HomeGridAdapter, ImageListAdapter and HomeViewPagerAdapter are others. Each constructor already receives a list of a specific element type, but the field throws that type away. Every read then has to be cast back by hand. That clutters the binding code and triggers raw-type compiler warnings, and a mismatched element would only fail at runtime. The fields should carry their real element types so the compiler checks element access and the binding code reads plainly. Display and cart behaviour must stay exactly as it is.

In AddCartOfflineAdapter the `products` field is declared as a bare `List`, even though the class extends `ArrayAdapter<Product>` and everything it stores is a `Product`. Every read goes through `((Product) products.get(position))`. That covers getItem, removeItem's database delete, the text and Glide bindings in the row view, the wishlist calls, and the whole quantity-popup handler that recomputes stitch and totals and writes them back with setpAllTotal and setpQty. The other adapters have the same shape, each with its own element type: MyOrderHelper.Product, MyOrderHelper.Datum, AllProductList.Product, SingleProduct.ProductMaster.Image and SliderImage.Image.

The cause is just the raw declaration. The constructors already take typed lists, so nothing upstream has to change. Once the field is declared as `List<Product>` (or the matching type in each adapter), `get` returns the element type directly and every cast becomes redundant. HomeGridAdapter also builds its default value with `new ArrayList()`. That should become `new ArrayList<>()` so the initializer isn't itself a raw type.

I could keep the raw field and silence the warnings, or add a typed accessor method that hides the cast. Both leave the unchecked cast in place and add noise. Since each adapter already knows its element type from its superclass or constructor, putting the type argument on the field is the smallest fix and the one the code is already pointing toward. I'm deliberately not pulling `products.get(position)` into a local in getView, even though it repeats a lot. That's a separate cleanup, and here I want every call to stay exactly as it is, minus the cast.

On edge cases: because the casts only ever narrowed to the type the list already held, removing them changes no runtime behaviour. The remaining odd spots stay as they are. One is the stray `Integer.valueOf(...getpTotal())` whose result is discarded. Another is the "Qty: " parsing, and a third is the integer division of the stitch total by the quantity. `products.remove(pos)` in removeItem still works on a generic list. The null check on `products` before addToWishlist is unaffected. The public fields keep their names and visibility, so external readers still compile. Any caller that assigned a raw list into `items` on HomeGridAdapter (it isn't final) now gets an unchecked-assignment warning rather than an error, and that probably still needs a look.

Each of the six adapters needs the same field-type change, plus removal of the casts that become redundant. Beyond that I should check whether anything outside the adapters casts elements read through these public fields. Those casts would just become redundant, not break, but they're worth cleaning up.

Tests should pin behaviour, not types. For AddCartOfflineAdapter, getItem should return the same Product instance that was passed in. A rendered row should show the name, "Size : ", the unit-price text in both the stitch and no-stitch branches, and "Qty: ". A quantity change should still persist through db.updateQty and update the in-memory product. For the others, a bind should render the same fields as before. A clean compile without raw-type warnings in these classes is the other check.